The shop brands screen no longer builds its two GET requests, because the request builder's content type now expects the header's string value rather than the `ContentType` enum. The brands list needs to load again, with JSON still declared as the content type, just as before.

The shop brands fragment builds two `ServiceRequestBuilder` GET requests. Both use a never-cache policy and share the client id and site id headers. One adds the HoldingBypass header and the other adds a "channel" header. Each sets `contentType = ContentType.JSON` directly. The builder's `contentType` property now appears to take the string form, and the basket activity's TaggStar POST is being switched to `ContentType.JSON.value()`. The enum assignment in this fragment therefore no longer matches the property type.

The smallest correct fix is to call `.value()` at both assignment sites. That keeps the enum as the single source of the JSON media type string and avoids hardcoding a literal. I'm leaving the builder alone, because other callers are being moved to the same form. Apart from the content type value, the headers, verb and cache policy stay exactly as they are. Other callers that still assign the enum probably need the same update. A test should check that both brand requests carry the same content type string that `ContentType.JSON.value()` returns.